The script interpreter state names its integer stack depth field in a way that no longer matches the naming used for the other stack (the object stack pointer), so opcode handlers read inconsistently. I want the int stack depth field renamed to match. Every handler in this file that adjusts, pushes to or reads the int stack should use the new name. Stack behaviour must stay exactly the same. The point is that handlers across the codebase read uniformly and stay easy to follow.

In this file, the handlers on ScriptState3 (adjustStackPointer, applyTransform, the mapper handler and pushMapValue) all work through scriptState.intStackSize. They combine it with fixed multipliers such as 1459453457, 1276300559 and -1276300559 to compute the index into intStack or to move the depth. The rest of the interpreter is moving to a short "Sp" naming: the object stack is being switched to objSp, and other handlers are being switched from intStackSize to intSp. Once the field on ScriptState3 is renamed, every reference here has to follow or the file stops compiling.

This is a pure rename. The arithmetic stays as it is: each multiplier, the sign of each compound assignment, the "- 1" on top-of-stack indices, and the order of the two assignments in the handler that pops and then overwrites. That ordering matters. In that handler the first expression moves the depth before the second runs, so the rename must not reorder or merge the two. I could use a local variable for the computed index to make it clearer, but that changes evaluation shape for no gain and is not the goal, so I keep each expression as it is.

Other handlers that touch ScriptState3 across the project (string/object stack users, argument setup) probably need the same update, and I still need to check that nothing refers to the old field name. A test should run a few of these handlers against a prepared state. It should check that the int stack contents and the resulting depth are the same as before the rename, especially for the two-step pop-and-overwrite case. A build with no remaining intStackSize references is the basic check.